In MediaPreparedListener.onPrepared, the local holding the SpeechActivity is named voiceTranslatorActivity. That name does not match its type. It is misleading, because the same value is also cast to SaveAudioActivity. Give it a neutral, accurate name so the listener reads clearly, with no change in behaviour.

Right now onPrepared copies this$0 into a local called voiceTranslatorActivity, typed as SpeechActivity. In case 0 it null-checks that local and posts a TaskRunnable to the UI thread with it. In the default branch it casts the same local to SaveAudioActivity. The name suggests one specific screen, but the variable serves both branches, so a reader is pushed toward the wrong class. Renaming it to activity matches its declared type and its dual use. I prefer that to picking another screen-specific name. Nothing else in the method changes: the kind switch, the cast, the try block and the "this$0" string passed to checkNotNullParameter stay the same.

The same kind of mismatch shows up elsewhere. UiRunnable uses trainingAudioActivity for its SpeechActivity, and ReleasePlayerContinuation uses abilityEnableEmojiContinuation. I'm renaming those too so the naming is consistent. This is a local rename only, so there is no new behaviour for a test to pin down. Compiling, plus any existing tests for these paths, is enough.